The "same as shipping address" checkbox on the Turkish address-registration screen (new UX) does not build. Its checked listener reaches into the screen's view binding for the shipping city, municipality and country spinners and the billing locality and zip-code fields under names the binding does not have. The billing municipality list and a spinner-adapter helper it expects from the fragment are also missing. The checkbox should build and work: checking it copies the shipping address into billing, and unchecking it shows the billing fields again, emptied.

The binding holds the shipping spinners as `shippingCitySpinner`, `shippingMunicipalitySpinner` and `shippingCountrySpinner`, and the billing inputs as `billingEtShopLocality` and `billingEtZipCode`. `SameAddressCheckedListener` asks `trFragment.binding` for `etBillingLocality`, `etBillingZipCode` and, probably, `citySpinner`, `municipalitySpinner` and `countrySpinner`. None of those exist, so the listener fails to compile. It probably also uses a billing district name list and a `setupSpinnerAdapter` call on the fragment. I'll add those to the fragment next to `billingRegionNames`, with the helper forwarding to the existing `setSpinnerAdapter`.

I could rename every reference in the listener to the binding's real names. Instead I'll give the binding extra public final fields under the listener's names, each assigned in the constructor from the same view that backs the existing field. The existing names stay valid for the rest of the fragment, and because each alias is final and set once from the same argument, it always points at the same view object. The listener can use one naming scheme without touching the binding's own fields.

I'll declare the billing locality and zip aliases as `TextView`. That lets the listener clear them with Kotlin's `.text = ""`, which resolves to `setText(CharSequence)`. An `EditText`-typed property returns `Editable` from `getText`, so `.text = ""` would not compile. That is probably why the listener should clear `etBillingStreetAddress` with `setText("")` rather than `.text = ""`; I'll make that change too. The new fields skip the `@NonNull` annotation the other fields carry, which I'm leaving as is. A test should check that each alias is the same instance as its original field, and that unchecking the box shows `registrationBillingFields` again with the street, locality and zip fields empty.